When a reminder schedule starts on a day that is not a dosing day (for example, a weekday-only plan), and a selected time has already passed, an extra dated row for "missed" doses still appears. Missed doses should only be kept when today actually is a dosing day.

Right now the block guarded by todaySomeReminderPassed writes one extra dated row so that doses whose time has already passed today are kept. The first day keeps only slots later than now, and the last day keeps only slots at or before now. The comment, and probably the flag as well, look only at the clock, never at whether today is part of the schedule. On a non-dosing day this invents a row for doses that were never due, and it shifts the window that the later rows cover. The cleanest fix is to make the flag itself depend on today being a dosing day, not to strip rows out afterwards. Where the flag gets computed, and the other files involved, still need a look. I'll also reword the comment so it states that condition.

The existing example should still hold: 08:00 and 20:00, noOfDays 2, now 12:00, with today a dosing day, gives three rows. A test should pin that down. It should also check that the same setup with today excluded writes exactly noOfDays rows and no -1 slots. Edge cases are all slots still in the future, and a time exactly equal to now, which counts as "at or before now".